The data-binding implementation classes refer to view IDs through `R.ViewIds` and not through the standard `R.id` class. Some of them also clear the binding tag on a field whose name does not match the layout's root view. So the binding code does not line up with the generated resources, and it probably does not compile. The classes should use the real resource IDs and field names.

Right now `ItemCompleteBottomListBindingImpl` fills `sViewsWithIds` with entries such as `R.ViewIds.transfer_result_icon` and `R.ViewIds.item_divider`, mapped to slots 1 through 6. Android resource IDs live in `R.id`, so these references are probably unresolved. The constructor also calls `setTag(null)` on `transferResult`, while the comment says only the root ConstraintLayout carries a tag that needs clearing. I expect the base binding class to declare that root as `cardContainer`, but I still need to check the field name in `ItemCompleteBottomListBinding`. If the name is wrong, the tag is not cleared, or the code does not build.

I will switch every `R.ViewIds.x` to `R.id.x` and keep the slot numbers exactly as they are, because the constructor casts `bindings[n]` by position. Moving a slot would put the wrong view in a field. The same fix applies to the other binding classes that use `R.ViewIds`, including the melsaren tips, report, progress list, panel and multi-choice bindings. In the report binding, `reportItemLayout` also becomes `reportConstraintLayout`. A test should inflate each layout through its binding and check two things: every field holding an ID is non-null and is the view with the matching `R.id`, and the root's tag is null after construction.